The request-parameter helper names in RequestParams read as "signing" or "encoding", but the log messages around these calls describe the step as encryption (加密). The names should say what the helper does, so callers like the comment submitter are not misled about what gets posted.

Today CommentSubmitter builds mapRawdata from the comment, the device code and a timestamp. It passes that map to RequestParams.encodeSignatureMap and posts only the returned map, tagged with this instance so OkGo can cancel it. RequestParams is moving to encryption-oriented names: encryptToMap for the map form, encrypt for the single "s" value, and encryptEmptyToQuery for the empty query. Every caller across the project has to switch names in the same step, or the build probably breaks. I could keep the old name as a thin alias, but two names for one operation would keep the confusion alive, so I am updating the callers directly.

Here only the called name changes, along with the comment above it that names the helper. The fields placed in mapRawdata, the POST to apiCommentUrl and the tag stay as they are. Nothing else in this file has to change. Whether RequestParams itself behaves differently still needs a check in that class. A test should confirm that the posted parameters equal what encryptToMap returns for the raw map, and that the raw fields are not sent alongside it.